The Rx result consumer in the mapper package no longer builds. Its imports and member accesses point at classes and fields that have since moved, been renamed or become private elsewhere in the app. Its fallback branch also depends on Firebase in-app-messaging display types that the app cannot reference. I want it to compile against the current code again, with every existing case behaving as before: help search errors, dashboard results, action tracking, entertainer errors, the sphere list update and voucher error parsing. A case number the consumer does not handle should fail loudly rather than run unrelated library code.

Right now `ResultConsumer2.accept` switches on `caseIndex` and casts `target` and the incoming object per case. Several of those casts and accesses no longer match the rest of the project. It imports `app.actions.ActionPerformer`, `app.alerts.ErrorContent`, `app.dashboard.DashboardViewModel`, `app.error.ErrorMapper`, `app.spherelist.SphereListViewModel`, `app.sphereupdates.SphereUpdate` and `app.transfer.SphereTransferViewModel`. The other consumers I'm touching already use `errors.ErrorMapper`, which suggests these types have settled elsewhere. I'll point each import at where the class lives now: `ActionTracker`, `ErrorDetails`, `app.ui.dashboard.DashboardViewModel`, `errors.ErrorMapper`, `ProductsResponse` and `pinreset.SphereTransferViewModel`.

Beyond the imports, several cases reach into fields directly: `searchSubject` and `application` on the help view model, `showError` on the entertainer view model, and `errorSubject` on the vouchers view model. Those need to go through their getters. The dashboard success path wraps its response in `DashboardViewModel.DashboardResult.Success`, and that nested type is now `Result.Success`. The action case calls `actionTypeDelegate.findHandler(action, handler)`; the equivalent is `getActionTypeControllerDelegate().handleAction(action, handler)`, which hands back an `ActionTracker`. I keep the null check there, so an action with no matching handler is still dropped without tracking. Case 16 casts its target to the old sphere list view model. The object that owns `listLiveData` here is `app.dashboard2.DashboardViewModel`, and the update arriving is a `ProductsResponse`, so both casts change. The `setValue` call on `listLiveData` stays as it is.

The default branch is the awkward part. It casts to `av.k_2`, `ov.p_2` and builds a `kv.q_2`, names whose meaning is unclear. It then hands a message to `FirebaseInAppMessagingDisplay`. None of that belongs to this app's mapping logic, and those members can't be referenced from app code. I could try to find real equivalents for those types, but nothing in the app constructs this consumer with a case index that falls through to default. So I'll park that body in a separate, self-contained holder in the same package, with a comment saying it cannot compile and is unused. The default branch then just throws `IllegalStateException`, and the `FirebaseInAppMessagingDisplay` import goes away. I still want a quick search over every place that creates `ResultConsumer2` to confirm no caller passes an index above the handled cases. Any such caller would now crash instead of silently displaying a message.

Voucher error parsing keeps its shape. It reads title, subtitle and message from the HTTP body and builds `ErrorDetails(detail, subtitle, errorTitle)` in the same argument order the old `ErrorContent` took. I need to check that the new class really takes message, subtitle, title in that order, because a swap would compile and still show the wrong text. Non-HTTP errors leave `error` null, and progress visibility is still posted as 8.

This isn't isolated. The neighbouring Rx dispatcher gets the same treatment, with imports repointed and `PlanSelectionViewModel` failures routed through `ActionViewModel.postError`. The base data fragment also gains the loading and error helpers that screens now call. I'll keep this consumer consistent with those, and leave the other cases alone.

A test should pin down each case. The help case pushes the unknown-error string to the search subject and posts 8. A successful quilt result sets `UiState.Success` wrapping `Result.Success`. An action with a null handler triggers no `track` call. Case 16 stores the `ProductsResponse` in `listLiveData`. An `HttpException` voucher error yields an `ErrorDetails` with title, subtitle and message in the right slots. An unknown case index throws `IllegalStateException`.